The app has two ways of asking whether the device is online. It also has preference getters that differ only by a numeric suffix (user id, user phones, the one-time notifications tooltip flag, and others), so call sites pick them seemingly at random. In the notifications screen this makes it unclear which check or value is the real one. It also means the helpers can drift apart over time. I want every call site, including this fragment, to use one connectivity check and the single plain-named accessor for each stored value, with no visible change in behaviour.

Today the notifications fragment asks ContextExtensionKt.isNetworkAvailable() in six places. The first is the swipe touch handler, which blocks the swipe on ACTION_MOVE or on ACTION_UP with no network. The second is the swipe-direction callback, which shows the no-network message while a swipe is blocked and the check fails. The rest are the filter click, pull-to-refresh, the add-advert button and the refresh menu item. Other screens in the project already use ContextExtensionKt.isOnline() for the same purpose. For example, the payments web view guards its URL handling and back navigation with it. So the project has two names for one idea, and this fragment uses the one I want to retire.

The preference reads have the same problem. The fragment calls getOnetimeInfobubbleNotificationsShown2() before scheduling the tooltip. It calls getUserId3() to seed lastId, and getUserPhones3() to decide whether the add-advert flow may start. The numeric suffixes say nothing about meaning. They only show that several variants piled up, and each call site has to guess which one is current. I am folding these into the plain names getUserId(), getUserPhones() and getOnetimeInfobubbleNotificationsShown() on the preferences object. Alongside them go getUserEmail(), getUserName(), getWebId() and getProjectId(), which other screens read. I am doing this rather than keeping the suffixed versions as aliases, because aliases would keep the confusion alive and invite new callers.

Before swapping the calls I need to confirm that isOnline() answers the same question as isNetworkAvailable(). That means the same connectivity source, and no extra validation step that could report offline when the old check reported online. If the semantics differ, the swipe handler would change behaviour first, because it runs on every ACTION_UP. Likewise, each plain-named getter must read the same key and default as the suffixed one it replaces. The numbered variants may probably differ in key or default. Two cases need care. First, the getUserPhones().length() > 2 test needs a non-null string, so the new getter must never return null. Second, the tooltip flag must still read false until showTooltip sets it, otherwise the tooltip either never appears or keeps reappearing.

The same substitution has to happen everywhere the old names are used. That includes the user profile screen's no-internet redirect, phone verification and random or Telegram login, and the legacy search form's startSearch. It also covers the comment-sending activity's phone, email, web id and user id reads, and the payments web view's user-agent and project id. While I am in those files, a few neighbouring calls move to their canonical forms as well. The payments screen switches to showNoInternetAlert and reads its navigation view through getNavigationView(). The search form sends its button events through sendEventComplexAnalytics. The comment activity imports its binding from the app.binding package. Once nothing references the old names, I can remove them from the extension file and the preferences class so they cannot come back.

The fragment's logic itself stays as it is. The branches, the early returns after showNoNetworkMessage, the one-second tooltip delay and the more-than-two-characters phone rule all remain. Only the names they call change.

A test should pin down the behaviours that depend on the swapped calls. With connectivity reported offline, a finger lift must block the swipe and show the no-network message. Refresh, filter, the add-advert button and the refresh menu item must each show the message and do nothing else. With connectivity online, they proceed. The tooltip is scheduled only while the stored flag is false. lastId equals the stored user id, and the add-advert intent starts only when the stored phones string is longer than two characters.